The overlays screen has two problems. The grid does not lay out correctly: element and pack items get the wrong widths because their span sizes do not agree with the grid's total span count. Separately, the app can crash when an overlay removal fails, or a refresh finishes, after the user has left the screen. Both should be fixed.

The layout manager is built with elementColumns as its span count. The span size lookup, though, gives headers, the featured holder and the empty-state views the full `columns`, and gives elements `columns / elementColumns` and packs `columns / packColumns`. Those sizes only make sense against a total of `columns`. A full-width item asking for `columns` spans in a grid of `elementColumns` spans goes over the span count and breaks the layout. So the grid should be created with `columns`, which leaves the derived spans of elements and packs correct. Changing the lookup to fit `elementColumns` would be harder, because packs use a different divisor.

The other two bugs come from runnables posted with `UiUtils.postOnUiThread`. The error dialog calls `getActivity()` and the completion block touches `blockingView`, `hideLoading()` and `noOverlaysAdapter`. If the fragment is detached before the runnable runs, these fail. I will return early when `!isAdded()`, and in the completion path also when `isDetached()`. A test should run these paths after the fragment is removed and check there is no crash, and should check that full-width items take the whole row.